The today-preferential details screen, like many other activities, uses raw numeric request types such as 88101 both when it sends the details request and when it matches the reply in onConectOver. These magic numbers are hard to read, easy to mistype, and can drift apart between sender and handler. Each request type should be referred to by one shared, meaningful name.

Right now initData sets type to 88101, passes it to ZwyDefine.getUrl, and sends the request. onConectOver then switches on the same literal 88101 and calls infoManager.end() on both success and failure. If the sending side and the case label ever stop matching, the reply is silently ignored and the loading state never ends. TodayPreferentialDetailsActivity repeats the same literal, along with 88102, 88105 and 113000. ZwyDefine already maps type numbers to URLs, so it is the natural place to keep named constants for them. A local constant in each activity would just repeat the duplication.

The plan is to use a ZwyDefine constant for the details type in both places in this activity. The same sweep covers the other activities and fragments that hard-code types like 23000, 51000 and 42000, and MySystemMessageFragment needs a ZwyDefine import. The constant has to be a compile-time final int, or it can't be a switch case label. The values must stay the same as the old literals, so getUrl still returns the same URLs. A test should check that each constant equals its old number and that getUrl(TODAY_PRE_DETAILS) returns the same URL as getUrl(88101).